The DLNA queue screen misbehaves around pause and restore. A restored view can land on no valid screen when the cached changer state holds no mode. Pausing leaves the select-playlist and save-queue edit dialogs open, and a progress indicator started before the pause stays on screen afterwards. A confirmation dialog also plays its click sound twice. The screen should come back in a sane mode, leave nothing dangling across a pause, and click once.

On restore, the constructor calls mChanger.restoreState(mCacheState) and then showView(mChanger.getCurrentScreenMode(), true). If the restored changer holds no current mode, that shows nothing useful. Starting from QueueScreenMode.START through showNextView already resolves to LIST on a fresh start, and I expect it to keep the mode the changer holds when there is one. So routing the restore path through showNextView(START) covers both cases with a single entry point, rather than adding a null check on getCurrentScreenMode. I need to confirm in the changer that START resolves to the held mode when one exists. Otherwise a restored non-LIST screen would jump back to LIST.

In onPaused only the generic dialog and the save-queue dialog are dismissed today. I'll also call dismissSelectPlaylistDialog() and dismiss mSaveQueueEditDialog when it is non-null, so no window outlives the pause. In the async task's onPostExecute, the early return on isPaused() skips dismissProgress(false), so the spinner stays up for good. I'll move the dismiss ahead of the check and keep skipping only refreshCurrentContentList while paused. The click listener calls SoundEffect.start(1) twice in a row, so one call goes. Tests should cover restore with and without a held mode, pausing with each dialog open, finishing the task while paused, and a single sound per click.